The RxJava scheduling helpers in commons come as two type-specific extensions, `ioToMainSingle` and `ioToMainCompletable`. Some call sites use them as extensions and others as wrapper functions. Every caller has to pick the right variant for its stream type, and usage reads inconsistently across view models and use-case interfaces. I want a single overloaded `ioMain()` extension that works on `Single` and `Completable` alike. Scheduling behaviour should stay unchanged.

Today, every stream that should do its work on the io scheduler and deliver on the main thread calls either `ioToMainSingle()` or `ioToMainCompletable()`, depending on its type. In `DrugListViewModel` the load call is a `Single` (mapped and filtered, then subscribed with two consumers), while the delete and swap calls are `Completable`s. So the file imports both helpers, and the caller has to remember which suffix matches. Elsewhere, for example in `ItemDetailsViewModel`, the same helpers are also called in wrapper form, like `ioToMainCompletable(x)`, which adds a second style. The fix is an overloaded `ioMain()` extension in commons, one per reactive type, so the compiler picks the right overload from the receiver.

I prefer overloads to a generic transformer, because call sites stay as plain `.ioMain()` chained on the stream. In `DrugListViewModel` this means one import and three call sites, with subscribers and disposable handling left as they are. The other callers need the same treatment: the `IoMain*` use-case interfaces, `MyDrugsViewModel`, `AddItemsToNewCartUseCase`, and `ItemDetailsViewModel`. `ItemDetailsViewModel` also switches from `addTo` to `register`, and I should confirm that helper exists in commons. Tests should pin down that both overloads subscribe on io and observe on main. I also need to check with a search that no caller of the old names remains.